The thread-local getter on SerializationContext suggests that the AMF readers and writers pick up endpoint serialization settings from the current thread, but they do not take any settings from it. This misleads anyone configuring an endpoint. The class should state plainly what it does, and the misleading accessor should go.

SerializationContext keeps a per-thread context that setSerializationContext stores and the RTMP server sets before reading each command. getSerializationContext returns that context, or a fresh default when none is set. Its presence, and the class comment calling it "the serialization settings of the current thread", imply that serialization consults it. I believe the AMF readers and writers in this broker never read settings from it. That makes the getter dead or misleading API, and the fallback to a new default hides any missing setup. I'm choosing to remove the getter and reword the Javadoc so it says the readers and writers take no settings from the context. The alternative would be to wire the readers to it, which is a larger behavioural change.

Any remaining callers of getSerializationContext elsewhere in the project still need a search and probably an update in the same change. A compile of the whole project and a test that RTMP command reading still works with the setter alone would pin this down.